The qualification details screen still talks to the backend over plain http. The embedded pages (the offline page and the qualification page) and the API calls for loading details, collecting, uncollecting and creating an order all use http addresses, and each one carries the user id and session token in the query string. Every request from this screen, both the WebView pages and the API calls, should go over https, matching the rest of the app. Where the endpoints take different parameters, the content, the parameters and the behaviour should stay exactly as they are now.

Right now `CertificationDetailsActivity` builds every outgoing address with `String.format` and a hard-coded "http://" prefix. In one branch it hides the certification and collection layouts, shows the phone layout, and points the `webView` at the offline page. In the other branch it shows the certification layout, sets the collection icon and text, and loads the qualification page. Both pages get `uid`, `token` and `qc_id` from `UserStorage` and the intent extra `EXTRA_QC_ID`. Separately, four `HttpRequestFactory.get` calls hit the h5 API host with the methods `Qualification.detail`, `Collection.classes`, `Collection.delclass` and `Qualification.createorder`. Each passes a Gson-serialized map and the token.

The need is simple. These requests should go over https, and the scheme is written literally in each format string, so nothing else upgrades it. On recent Android versions cleartext traffic is probably refused by default unless the app opts out, so the http addresses may also be a source of failures. I also want this screen to match the other screens I'm updating in the same pass: `MySalaryActivity`, `MessageDetailsActivity`, `ManagerListActivity`, `CreateCardActivity`, several fragments, and more.

The repeated format strings make a shared base-URL constant tempting. I'm holding back for now. The call sites use several different hosts: a test web host for the pages, the h5 jobapp host here and in `CreateCardActivity`, and other API hosts elsewhere. Pulling them together is a separate refactor with its own risk. Changing only the scheme keeps every call site easy to review against its old form. The paths, the query keys, the `%1$s`/`%2$s`/`%3$s` placeholders, the `tag(this)` calls and the callback types all stay as they are.

There are some edge cases to check. The pages rendered in the WebView may pull scripts, images or further links over http. Under https those would become mixed content and could be blocked, so the HTML on the test host still needs a look. Each host also needs a valid certificate for https. If it doesn't have one, the WebView and the HTTP client will fail in different ways: the WebView through its SSL error handling, and the client through `onError`. The `data` parameter is raw JSON dropped into the query string. The scheme change doesn't touch that, so its encoding behaviour stays exactly as it is now.

Beyond this file, I need to sweep the project for any remaining "http://" literals. That includes activities and fragments I haven't opened yet, and any network security configuration that might currently allow cleartext for these hosts. Once everything is on https, that allowance could probably be tightened, but it deserves its own check.

For testing, I want to pin down that both WebView URLs and all four API URLs this screen builds start with https. I also want the query parameters to come out identical to before for a given uid, token and qc_id. A manual pass on a device should cover both branches: the offline page with the phone layout, and the qualification page with the collection toggle. It should also exercise collect, uncollect and order creation, so that each callback still reaches `onSuccess` rather than `onError`. A project-wide search for leftover cleartext scheme strings would catch anything the sweep misses.